After the main activity is recreated, for example on rotation or after the process is restored, the device list screen shows duplicated or overlapping fragments. Fragments restored by the system stay in the container while fresh ones are added on top, and switching views only toggles the new ones. The main screen should show a single device view of each kind after recreation.

In createObserver I always construct a new BaseDeviceFragment and a new SortDeviceFragment. I add the first to binding.frameLayout with a null tag and show it, then add the second with a null tag and hide it. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, so a second pair gets added to the same container. Only the new references are shown or hidden, which leaves the restored copies visible underneath or stacked with them. The fix is to tag the fragments when adding them ("baseDevice" and "sortDevice"). On creation I look them up with findFragmentByTag and fall back to a new instance only if the lookup finds nothing, and I skip the add when the fragment is already added.

I keep the separate show and hide commits as they are. They still run after restore, which matters because restored hidden state should still end up with the base fragment visible and the sort fragment hidden. The safe cast means a wrong type under a tag just falls back to a new instance. A test should recreate the activity and check that the container holds exactly one fragment of each type, with the base one visible.